The contact list misbehaves during search and when more rows arrive. If a page of contacts loads while a search is active, the filtered rows replace the full list. Later searches, or clearing the search, then show only that subset plus the new rows. Filtering also writes to the displayed list from a background thread. Separately, server timestamps ending in 'Z' are read as local time rather than UTC, so shown times are wrong by the device's offset. Searches should always cover every loaded contact, and times should reflect UTC.

Today `addData` appends to `listingModels` and then sets `mainList = listingModels`. When a search is active, `listingModels` is the filtered `ArrayList`, so the full source list is thrown away and replaced by the filtered rows plus the new page. `performFiltering` also assigns `listingModels` directly in both branches. That method runs on the Filter's worker thread, so the list that `onBindViewHolder` reads can change in the middle of a layout.

In `addData` I keep `mainList` as the single source of truth. When the two fields point to different objects, which means a search is showing its own list, I append the new rows to `mainList` as well. I always append to `listingModels` so the new rows show right away. When the two fields point to the same object, one append is enough; adding twice would duplicate rows. A simpler idea would be to re-run the current filter after every load, but the adapter doesn't keep the query, so appending to both lists is the smallest fix. In `performFiltering` I build the result in a local variable and return it through `FilterResults`. `publishResults` probably already assigns it on the main thread, but I still need to check that it does.

For dates, the pattern quotes 'Z', so `SimpleDateFormat` treats it as a literal and parses in the default zone. Setting the parser's zone to UTC fixes this, and that needs the `TimeZone` import in this file too. The sibling call and contact adapters get the same list fixes, while the contact detail adapter's date fix changes `hh` to `HH` instead of setting UTC.

Tests should pin down three things. First, load a page, filter, load another page, then clear the query, and expect every row. Second, parse a known "…Z" string and check the resulting epoch millis. Third, loading with no search active must not duplicate rows.